Checking or unchecking a photo on the folder image screen, with multi-select on, does not show the running count in the selection counter. The call that should update it passes the plain number, which Android reads as a resource id, so the tap probably fails or shows wrong text instead of "1", "0" and so on. The counter should always display the current number of selected photos.

In the checkbox handler of folderImageListAdapter, every change to Utils.selected is followed by FolderImageActivity.select_Image.setText(Utils.selected). Utils.selected is an int, so this picks the TextView.setText(int resid) overload, which looks the number up as a string resource. For small counts like 0 or 1 that is not a valid resource id, so the lookup probably throws rather than showing the count. This happens in three places: after incrementing on a successful check, after decrementing on uncheck when Utils.isMaxSelect is false, and after decrementing on uncheck in the max-select branch when the URI was really added.

I'll turn the number into text with String.valueOf in all three places. That is the smallest fix and keeps the counter logic as it is; a formatted string resource would add wording nobody asked for. The counters, URI list and toasts stay unchanged. A test should turn on Utils.isMaxSelect, reset selected, selectionIndex and uri, open a folder from the gallery, tap a photo's checkbox and expect select_Image to read "1", then tap again and expect "0", and reset isMaxSelect afterwards.